Corners and throw-ins are taken with the ball placed outside the field of play, and open-play line checking treats that as the ball having gone out, so a set piece can trigger another restart before the kick properly gets going. A ball should only count as out once it has actually been on the pitch and then left it. A ball that never gets on and comes to rest outside should still be restarted.

Right now checkLines looks only at where the ball is. If it is in the goal mouth it scores. The touchline branch sets kickX, kickSide and halfPhase 7. If posX is below 0 or above 266240 it awards a corner or the other restart with halfPhase 8. Otherwise it returns. Nothing records whether the ball was ever in play. A ball resting at a corner spot or on the touchline for a throw already satisfies these tests, so the restart logic fires again. I'll give the ball an onPitch flag. Whenever posX lies in 0..266240 and posY in 0..153600, both bounds inclusive, I set it and return early. Outside those bounds, if the flag is unset and the ball is still moving or has posZ below 0 (probably off the ground), I return and let it travel. If it stops out there without ever entering, it should still be restarted, so it cannot sit off the field forever. The flag is cleared before a restart is decided.

Because everything inside the field now returns early, the old final else that returned is dead code. The corner or other restart branch can become a plain else. The in-flight check is the edge case to watch. A test should cover three cases: a corner or throw-in that enters the pitch does not re-trigger on its way in; a ball that enters and then goes back out does restart; a kick that stops before entering is restarted.